ResumenViewModel_Factory, like many other provider classes in the app, implements an interface with the unclear name Badge9IZ8Weo. These factories should declare the standard Dagger factory contract so that the dependency graph treats them consistently and readers can tell what they are.

ResumenViewModel_Factory builds a ResumenViewModel from two getExtra providers, one of which is saveAdditionalUseCaseProvider. Its class comment says get goes through getViewModel, so every call returns a new view model. It currently implements o.Badge9IZ8Weo, an interface whose name says nothing about its role. The same switch applies across a whole family of classes: the ErrorKeyProvider and LoadingKeyProvider key providers, the DaggerApplicationComponent classes, the mapper factories and the HiltModules key factories. All of them should implement dagger.internal.Factory instead. Doing this for only one file would leave the graph mixed, so this class has to change along with the rest.

In this file I replace the import of o.Badge9IZ8Weo with dagger.internal.Factory and change the implements clause. The getExtra providers, the counters and get() all stay as they are. Some sibling classes use the generic form, such as FaqViewModel_Factory with Factory<FaqViewModel>. This one stays raw, just as it was. Anything else that still refers to Badge9IZ8Weo needs a look. A test should check that get() still yields a fresh ResumenViewModel on each call.